The generated-style JSON adapter for the open-window processor's parameters (url, type, packageName) does not build against the Moshi library the app ships with. It imports from a bare `moshi` package, takes its name table from an unrelated callbacks class, and drives the reader and writer through short, unclear method names rather than Moshi's public API. It should work on the real `com.squareup.moshi` types so it compiles, reads clearly, and keeps today's behaviour: same field mapping, unknown keys skipped, same write order. The sibling processor adapters need the same treatment.

Right now `OpenWindowProcessor_ParamsJsonAdapter` extends a `JsonAdapter` from a package called plain `moshi`, and it builds its field table with `JsonOptions.of` from `app.moduleinstall.callbacks`. Its body calls `d()`, `k()`, `J()`, `Q()`, `T()` and `i()` on the reader and `d()`, `j()` and `f()` on the writer. From how they are used, these probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. But the names are unclear, and nothing ties them to the Moshi artifact we depend on. Pairing Moshi's `JsonReader` with an options type from an unrelated package is the clearest sign the adapter is wired to the wrong classes.

I want the adapter on `com.squareup.moshi` directly. That means using `JsonReader.Options.of` for the name table, which is what `selectName` expects, and the documented method names. I could keep a local options wrapper and adapt it, but that only keeps the mismatch alive. Renaming calls one-to-one keeps the control flow identical, which is the point.

The index order in the options is load-bearing. Index 0 is url, 1 is type and 2 is packageName, and the branches that assign each field depend on it, so the string passed to `Options.of` must keep that order. Unknown names still go through skipName then skipValue, so they are ignored rather than rejected. The write side must still emit url, type, packageName in that order. A null value still throws the existing NullPointerException asking for `.nullSafe()`. I am leaving `Intrinsics.g` alone here. The `Util.l` calls in the sibling adapters stay too, though they still need a look on their own.

The same rewrite goes into the SetScreenMode, ChangeScreenBrightness and SetStatusBar adapters. Their required-field checks after endObject keep their order; for status bar, backgroundColor is still reported first. A test should pin down several things. A Params should round-trip through `toJson`/`fromJson`. An object with an extra unknown key should parse with that key ignored. The serialized key order should stay url, type, packageName. For the required-field adapters, a missing field and an explicit JSON null should both fail.